In a club's chat, the text on message bubbles is hard to read, especially at night: the sender's name, the message text and the time can sit on a bubble fill with too little contrast. The reaction counts on bubbles already have to read at 4.5:1 by day and at night, and the rest of the bubble should meet the same bar. Every message, whether from another member or from the user, should show its sender, text and time at 4.5:1 or better against its bubble in both themes, because low-contrast chat text is unreadable for many users.

The club reactions test seeds a public club with messages from Nell and from Ann, has four people react, and then walks each message in day and night modes. For each one it lays out the screen and asserts that Views.countContrast on the reaction reaches 4.5:1. Nothing checks the rest of the bubble. That is how name, text and time colours can drift onto fills they don't read against, for example a fixed grey over the dark night bubble, or a colour that only suits incoming bubbles being used on the user's own. Which colour resources those views pick up still needs a look.

I'm extending the same loop rather than writing a new test. The setup already covers both themes and both own and others' messages, and the failure message can reuse the text and the time of day. For each message I find the row, then its R.id.bubble, and read the fill. If the bubble has a background tint list, I take its default colour. Otherwise I cast the background to GradientDrawable and use its colour. That cast assumes the bubble background is a GradientDrawable, which I should confirm for both bubble styles. Text colours can carry alpha, so I composite each one over the fill before calling ColorUtils.calculateContrast. Even without that, calculateContrast would composite a half-transparent time label over the fill itself.

The test should pin down that R.id.name, R.id.text and R.id.message_time each reach 4.5:1 on every bubble, day and night. The assertion should name the resource entry so a failure points at the right view. If own-message bubbles hide the name view, it still has a colour and gets checked, which is fine. Fixing the colours themselves probably means changing the night resources.